This adapter still imports CustomTextView, Contact and CommonUtils from the old com.dranevex.callloganalytics package. Those shared classes should come from the single com.dranevex.callmanage package that the other app variants are moving to, so the variants compile against one common set of classes.

Today this file pulls CustomTextView, Contact and CommonUtils from com.dranevex.callloganalytics. The sibling variants (calllogs, callhistorymanager, contactsandcalllogs) are all being pointed at com.dranevex.callmanage for these same classes. Keeping this file on the old package would leave it tied to its own copies and out of line with the rest. I am switching only those three imports. R stays under callloganalytics because it is the generated resource class for this app's package. LetterTileProvider also stays under callloganalytics, matching the calllogs sibling, which keeps its own LetterTileProvider. Callhistorymanager and contactsandcalllogs move it too, so for this variant I am being cautious.

I still need to confirm that com.dranevex.callmanage really provides CustomTextView, Contact and CommonUtils with the members this adapter uses. If it does not, the build fails. Other files in this variant that still use callloganalytics.models.Contact may now hand a different Contact type to this adapter, so those call sites need a look too. A clean compile of every variant is the main check. After that, a quick run should confirm the contact rows still render, including the letter tile fallback when Glide fails.